The static wrappers in APIController have generic names like submitWithSource, submitWithCode, fetchByPage and fetchByKey. These names say nothing about the endpoint each one calls, so callers such as the no-deposit bonus screens are hard to read and easy to wire to the wrong request. Each wrapper should be named after the service call it makes. Behaviour must stay the same.

In this fragment, the check step calls APIController.submitWithSource and applyNoDepositBonus calls APIController.submitWithCode. Those wrappers actually forward to getMainService().checkNoDepositBonus and applyNoDepositBonus, adding the auth token themselves. The names carry no meaning. Two methods with the same signature (String, int, String, Callback) can be swapped without the compiler noticing. I will rename each wrapper to match the service method it delegates to. That gives one clear source for the name. I prefer this to adding descriptive aliases that sit beside the old names, because that would leave two names for the same call.

This is a pure rename, so the arguments and callbacks stay the same. Every caller has to move together, or the build breaks. Besides this file, that means NoDepositFrag, DepositFundsStep1Fragment, TradingCreditsActivity, WelcomeBonusActivity and probably others. A full compile is the main check. There is no behaviour to test beyond confirming that the check and apply flows still hit the same endpoints.